The download list adapter and the install button's click listener assign the button icon in a roundabout way. In several branches a drawable id is first stored in a throwaway local (resId) and then passed straight into setCompoundDrawablesWithIntrinsicBounds, while neighbouring branches pass the id directly. This makes the state-to-icon mapping harder to read and review. The icon-setting code should read the same way everywhere, and each button state should keep exactly the icon and label it shows today.

In DownloadListAdapter's view binding, the "jar" branch and the fallback "open" branch each declare int resId = R.drawable.setup. The not-yet-started branch declares it as R.drawable.down. In each case the local is used once, as the top-drawable argument, and nowhere else. The install and pause branches already pass R.drawable.setup and R.drawable.stop inline. InstallClickListener has the same pattern with a method-scoped resId that is reassigned to down or stop inside the btnInstall case. I want to pass the resource id inline everywhere and drop the locals. Keeping the local in all branches would add noise for no gain, and a shared helper for icon plus text seems too heavy while the labels and the enabled state still differ per branch.

This is purely cosmetic, so the thing to guard is behaviour. Every branch must keep its drawable, text and enabled state: the jar case keeps empty text and setEnabled(false), and the click listener still calls startItem or startDownload after updating the button. In the listener I need to make sure nothing later in the method reads resId before I remove the declaration. The compiler should catch that, but it is worth a check. A view test per task state, meaning finished install, finished jar, finished other, downloading and idle, should pin the compound drawable and the text so both before and after agree.